When the parent recomposes with a new Google Pay result callback, the payment setup still calls the callback from the first composition. The result reaches outdated handlers and state. The current callback should receive Google Pay results, while the payment state stays kept as it is now.

Right now the BooleanCallback wrapping payment and onGooglePayResult is remembered with no key. The slot is filled only when rememberedValue() returns empty. As long as this branch stays composed, every later composition reuses the first instance. The config just above is rebuilt on every composition, and the launcher is replaced only when that config compares unequal. So a new onGooglePayResult lambda never reaches the launcher unless something else forces a rebuild, and results go to a stale closure.

I plan to key the remembered value on onGooglePayResult. I'll check $composer.changedInstance(onGooglePayResult) and rebuild the BooleanCallback when it reports a change or when the slot is empty. changedInstance fits a lambda reference better than an equality check. A possible alternative is to keep the callback and read the latest lambda through an updated state holder. That would avoid recreating the callback, but it is a larger change than this one-slot remember needs.

The comment on the remember needs updating to match. I still need to check whether the launcher that consumes value8 picks up the new callback or also keeps the old instance.

A test should recompose with a different onGooglePayResult and assert that a Google Pay result is delivered to the new lambda and not the old one.